The USB transport still imports the logger and the connection-state callback types from the old pelbero packages. The rest of the SDK now uses the consolidated rfid.log and app.callback packages. Until this file follows, it no longer compiles against them, so it needs to move over too.

Today UsbTransport pulls Logger from pelbero.log and ConnectionState2 and StateListener from pelbero.reader. In getDeviceList it logs each device name through Logger.log. Other readers and transports already import rfid.log.Logger and the app.callback types. RxUsbTransport is a subclass of this class and is switching its own calls to Logger.debug and Logger.isDebugEnabled. So this base class has to match, or the two won't build together. The fix is to repoint the three imports and change the one log call to Logger.debug. I'm doing that instead of keeping a shim or alias under the old packages, because a shim would keep two parallel APIs alive.

The listener method is also being renamed, from onStatusChanged to onStateChanged. This class imports StateListener, so if it calls or implements that method anywhere else in the file, that needs a look. The same goes for any other file that still references the pelbero package names. There's no behavior change to test. A clean compile of the USB path is the check, plus confirming that device-name logging still appears at debug level.